BluetoothComm implements Serializable, but serializing it today fails or carries a live Bluetooth device, socket and stream handles that have no meaning once restored. Only the identifying connection settings should survive serialization, and a restored object should know which device it points at without carrying dead socket state. Separately, the retry paths in the connect logic swallow InterruptedException while sleeping and then keep connecting. That makes a cancelled connection attempt impossible to stop and loses the thread's interrupt status.

BluetoothComm is declared Serializable, yet its fields mDevice, mSocket, mInputStream and mOutputStream are ordinary instance fields. A BluetoothSocket and raw streams cannot be serialized in any useful way. Even if BluetoothDevice can be written, a socket and its streams are bound to a live connection that is gone after a round trip. I want to mark all four transient so default serialization skips them. Then I persist the device identity through what the class already exposes: getDeviceSetting() on write and setDeviceSetting(String) on read, inside private writeObject/readObject hooks that call defaultWriteObject/defaultReadObject first. I am reusing the existing setting string rather than inventing a new format, so a restored instance rebuilds mDevice the same way any configured instance does. I still need to check that getDeviceSetting returns something meaningful when mDevice is null. I also need to check that setDeviceSetting can run without a Bluetooth adapter in context. mConnectFlag stays a normal field and is written by default serialization.

The two retry sleeps in the connect logic catch InterruptedException and then fall through to connectByUUID(false) or the channel-based fallback. An interrupt meant to cancel the attempt therefore starts another connection. I will restore the interrupt flag with Thread.currentThread().interrupt() and return immediately from the retry path. Returning early is better than just re-setting the flag, because the next blocking socket call would otherwise run anyway.

Tests should cover two things. First, a serialize/deserialize round trip preserves the device setting and leaves the socket and streams null. Second, interrupting the connecting thread during the fallback sleep stops any further connect call and leaves the thread's interrupted status set.